The reactive wiring in PacificDataSync is very hard to read and maintain: the streams call operators through short, unclear names, and the subscription is registered through an unclear helper instead of being added to `subscriptions` directly. Anyone touching this sync logic has to guess what each step does. I want the same streams expressed with the standard, readable RxJava operator names and the plain optional value accessor, with identical behaviour. Sync must still start only on the first activation, empty health values must still be skipped, and every value must still reach the Pacific setters as it does today.

Today the `init` block subscribes to `pacificService.observeActivated()`, keeps only true values, takes one, calls `syncPacific()`, and hands the disposable to `subscriptions` through `wa.a_2.a(...)`. The sync method subscribes to weather state and maps the condition to a Pacific weather type. It unwraps heart rate, resting heart rate and wake-up time optionals so that empty values emit nothing and present ones emit once. It forwards bed time, motion kind, step count and cadence straight to the matching `pacific` setters. All of this goes through names like `T`, `W0`, `N0`, `W`, `Q`, `n0` and `optional.a()`, which say nothing about what they do. The code works, but reading or reviewing it means working out each call by hand.

I'm rewriting these call sites with the readable equivalents: `filter`, `take`, `subscribe`, `flatMap`, `Observable.empty` and `Observable.just`. The optional is read through `.value`, and the activation disposable goes in with `subscriptions.add(...)`. The point is clarity, not a logic change, so I keep every stream's shape exactly as it is. That means the same predicate, the same `take(1L)`, and the same `flatMap` into empty-or-just for the three optional streams. I'm not folding that pattern into a shared helper or swapping it for another operator. Keeping it line-for-line makes it easy to see that nothing changed. `weatherSubscriptions.B()` is still an unclear call, and I leave it alone here, since I haven't confirmed which method it maps to.

This can't be done in this file alone. The same short names show up across the codebase, in the cards view model, the status provider and the player controller, where `o0`, `D`, `J0`, `B0`/`m1`, `S0`, `l0` and similar calls need the same treatment. So I'm doing it consistently everywhere rather than leaving a mix of styles. I still need to check that the optional type really exposes `value` with the same meaning as `a()`. I also need to confirm that the helper used for `subscriptions` adds the disposable and doesn't do anything extra.

Tests should lock in the behaviour, not the naming. `syncPacific` runs exactly once when activation first emits true, not on false, and not again on later trues. Empty heart-rate, resting heart-rate and wake-up-time optionals produce no setter calls, and present values reach `setHeartRate`, `setHeartRateResting` and `setWakeUpTime` with the right numbers. The motion streams and bed time still forward every emission to their setters. Each stream's disposable should still be tracked so that clearing it stops updates.